The network request helpers in this module turn transport and parsing failures into a failed BaseResponse. Each of them carries its own hard-coded code strings: "1000" through "1007". Their message strings already come from RequestResponseCode. Because the codes are plain literals repeated in every helper, nothing ties a code to its meaning, and a typo in one helper would go unnoticed. Callers that branch on these codes cannot refer to a named value. The codes should come from the same shared place as the messages, and the values callers see today must stay exactly the same.

In signingRequestResponse, the catch block maps the caught exception to a BaseResponse with success set to false. The code slot holds a literal: "1002" for parse failures, "1001" for ConnectException, "1004" for SSLException, "1005" for SocketException, "1006" for SocketTimeoutException, "1007" for UnknownHostException, "1003" for a general IOException, and "1000" for the unknown fallback. The message slot already uses RequestResponseCode.ERROR_*_MSG constants in every branch but the unknown fallback, so each of those pairs is half named and half magic. The same literals are repeated in getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and probably more helpers. Nothing enforces that they agree.

I will add code constants to RequestResponseCode beside the message constants: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Each helper will use them in place of the literals. BaseResponse takes a string code here, so the constants must stay strings holding the same values. Changing the type to Int or to an enum would ripple into every caller that compares codes. I could instead pull the whole `when` into one shared mapper, since the branches are identical. That is a bigger behavioural step, though, and the branch order matters, so I'll keep this change to naming only.

The comments in this file explain why the order of the branches matters. The parse branch has to come before IOException, because some of the parse exception types extend IOException; moved lower, "1002" would turn into "1003". ConnectException has to come before SocketException, which it extends. I am not reordering anything, so which exception gets which code stays the same. The HttpException branch keeps using the HTTP status from e.code() and is left alone. The unknown fallback still passes e.message as its message.

A test should check that each constant equals its former literal. It should also feed each exception type through one helper and assert both the returned code and message. That includes a ConnectException, which must yield the connect code and not the socket code, and a parse exception that extends IOException, which must yield the parse code and not the IO code.